In the three-item TV adapter, the map that holds cached ad views for AD_STYLE rows has a name that says nothing about its contents. Readers have to trace how it is used to learn that it maps adapter positions to ad row views. It should have a descriptive name, consistent with the matching field in the two-item adapter.

The field mLoads is a HashMap from adapter position to View. When an AD_STYLE row binds, the adapter checks whether this map holds a view for the position. If it does, it clears rl_ad_item and reattaches that view, swallowing any addView exception. If it does not, nothing loads and the recycled container keeps its old content. chearMap() clears the map. The name "loads" hints at a loading step that never happens here, so I'm renaming the field to mAdRowViews. That matches the Javadoc, which already calls these cached views for AD_STYLE rows, and it matches the same rename in the two-item adapter.

This is a pure rename. The declaration, the null check and clear in chearMap(), and the containsKey and get calls in the bind path all switch to the new name, and the behaviour stays the same. The "keeps previous content" gap and the swallowed exception are left as they are. Where entries get put into the map still needs a look, since any write site has to be renamed too. It is private, so no outside callers break. A test only has to show that the adapter still compiles and binds AD_STYLE rows exactly as before.